The UI tests drive buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not yet on screen. So a test can pass on a screen flow that is broken for people. I want every test that presses a button, including buttons inside dialogs and list rows, to do it the way a user would, and to fail loudly when the control is not really reachable. Otherwise these tests cannot be trusted to guard the login, account and friend-request flows.

Right now AccountManageTest presses controls with raw performClick() calls. That covers tv_change_pass, tv_change_phone and tv_logoff on the manage screen, tv_save on ForgetPassActivity, tv_logoff on AccountSecurityActivity, and the two tv_cancel buttons in the dialogs that follow. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached to a window. The forgot-password test in the sibling class shows why that matters. It presses tv_forget_pass straight after opening InputPhoneActivity, but that link is probably only offered in password mode, which is reached through tv_tcp. So the old test exercised a path a user could not take.

I'm adding one shared helper, Ui.tap in the app test package, and routing every press in this class through it. The same goes for ForgetPasswordTest (including its shared enterCode), WXEntryActivityTest, FriendRequestsTest and RevisitReminderTest. I could add a visibility assertion before each performClick(), but that repeats the same checks dozens of times and is easy to forget in the next test. A single helper keeps the rule in one place. The static import keeps call sites as short as they are now. I want tap to refuse a view that is not shown or not enabled before it clicks, so a test fails at the unreachable control instead of further down.

There are edge cases in this class. The account-deletion flow taps tv_cancel on the first dialog and then again on ShadowDialog.getLatestDialog(). Both dialogs must really be showing when tap runs, so the helper has to accept dialog views as well as activity views. The tests also sleep or idle for a second before certain presses. That is probably for a click debounce, so tap must not hide or skip that timing, and I leave those waits in place. Because other classes now go through real entry points, their setup changes too. ForgetPasswordTest logs out through MainActivity via TestApp.logout instead of clearing SPUtils. RevisitReminderTest stops assuming no dialog exists: it captures the latest dialog before acting and asserts the same one is still the latest.

What the tests should pin down stays the same. Changing the password by SMS code keeps the user logged in and finishes both screens. A new number takes over the account and ends the session. Deleting the account lands on InputPhoneActivity with isLogin false. The difference is that every step now has to be a control a user can actually press. If a button becomes hidden or disabled by mistake, the test fails at that step.